DialogManager's public API has been consolidated. The old method names (showLoadingDialog, showLoadingDialogCancelable, dismissLoadingDialog, hideLoading, dismissDialog(), showSwitchDialog, createAlertDialog, createMessageDialog, showTipDialog, showPrivilegeDialog, showCouponDialog, createConfigDialog) no longer match it. The binding adapters and the activities still call those old names, so they are out of step with the manager and probably no longer build.

Every caller should use the consolidated names, such as showLoading, dismissLoading, showDialogWithBack, showPrivilegeInfoDialog, showCouponInfoDialog and showDialogConfig. Each caller should behave as before: loading dialogs open and close at the same moments, and each dialog type still routes to its own dialog.

The binding adapters drive DialogManager from layout attributes. The two-attribute loading adapter shows a non-cancelable loading dialog when isLoading is true and dismisses it when false. The cancelable variant shows nothing when the message is empty, but still dismisses on false. The object-based adapter checks that the object is not an EmptyCouponVo and that the activity is not finishing. It then picks a dialog by type: PrivilegeVo, CouponVo or OnlineCouponVo, DialogConfigVo, CodesPageVo, a password value, or SwitchCallBackVo. If either check fails, it falls back to the no-argument dismissDialog(). All of these go through method names that the manager no longer offers in that form.

The fix is a mechanical remap to the new names. Most pairs map one to one. There is one trap: the name showLoadingDialog survives, but it now means the cancelable variant with the extra boolean. Plain loading has to become showLoading, and the cancelable call has to become showLoadingDialog with cancelable passed through. Swapping them would quietly change whether the user can back out of a spinner. createConfigDialog becomes showDialogConfig. I keep the chained show() on it, because the new method still appears to return a dialog. I will confirm that it does not already show it, so the dialog is not shown twice.

The SwitchCallBackVo branch used a callback-only showSwitchDialog. The consolidated showDialogWithBack takes a message, two button texts and a callback, so I pass null for the three strings. I still need to check that showDialogWithBack tolerates null text without crashing or showing blank buttons. Some other callers chain show() on its result, and the old call here did not. I need to check whether showDialogWithBack displays the dialog itself, or whether this branch needs show() too.

The fallback branch switches from the no-argument dismissDialog() to dismissLoading(). That branch runs for an EmptyCouponVo or a finishing activity. I should verify that dismissLoading clears whatever dialog was being dismissed there before, not only the spinner. The overload dismissDialog(dialog) with an argument is still used elsewhere, so only the no-argument form moves. The same remap applies in BindingPhoneActivity, CommonSelectCityActivity, ConfirmOrderActivity and the other callers; a project-wide search for each old name should confirm none remain.

A test should pin down the following. The three-argument loading adapter shows a non-cancelable spinner on true and dismisses on false. The cancelable adapter skips an empty message but still dismisses on false. Each object type opens its own dialog, and EmptyCouponVo dismisses rather than opens.